The theme colours are read through numbered slots like colorSlot3 and colorSlot1, so nobody can tell which colour a navigation bar, badge or text field uses without looking up the slot. Each use should name the colour's role, to make the UI code readable and safer to restyle.

Today OptionalBar draws NavigationBar with AppTheme.colorSlot3 as its container colour, but only when hidden is false. Nothing says what slot 3 means. In this same pass I am giving the theme colours role-based names across the screens: colorSlot1 becomes accent, colorSlot2 background, colorSlot4 surfaceVariant, colorSlot6 secondary and colorSlot7 textSecondary. For this bar, colorSlot3 is the surface colour, so the call should read AppTheme.surface. Nothing else in the call changes: the lambda key, the NavigationBarContent arguments, the 196656 flags, the hidden check and the skipToGroupEnd branch all stay as they are.

The rename only works if every reader moves at once. BadgeContent, NavigationBarContent, VideoLinkScreen and the main scaffold code all read slots too, and AppTheme itself has to define the new names. I am not keeping aliases for the old names, because a missed reference should fail at compile time. A test should confirm the bar's container colour still matches the old slot 3 value, so there is no visible change.